The Robolectric screen tests each carry their own private helpers for walking a view tree. InboxTest has its own copies of "find the shown text view with this exact text" and "collect all shown, non-empty texts", and SeeAllTest has another copy of the find helper. These copies are identical and can drift apart. I want one shared version that every signed-in screen test uses, with the tests behaving exactly as they do today.

Today InboxTest defines a private find(View, String) that walks down from a view. It returns the first TextView that is shown and whose text equals the argument, or null. InboxTest also defines texts(View) with a collect helper, which gathers the text of every shown TextView with non-empty text. collect stops at any view that is null or not shown. SeeAllTest repeats find word for word. SignedIn is the shared rule these tests already lean on, through SignedIn.await and a generic find(View, Class<T>). That makes it the natural home for these helpers. A new test utility class would only add a third place to look.

I will add find(View, String) to SignedIn as a public static method next to the Class-typed overload, with the same body. Both overloads share one name, so a single static import of SignedIn.find gives each test whichever one it calls. The private copies must go. If one stayed, the local method would shadow the imported one. InboxTest also needs texts from SignedIn. I still have to check whether SignedIn already has texts with the same null and isShown guards, and add it if it does not. Inbox's await on "New this week" depends on that exact filtering.

After the helpers move, the ViewGroup, TextView and ArrayList imports in the two tests are unused and can go. List stays in InboxTest. SeeAllTest has a stray blank line in its imports that I can tidy. No test logic changes. The existing Inbox and See-all tests should pass as they are, which shows the shared helpers match the old ones.